In FundActivity_ViewBinding, the fields that hold the clickable views are named with long numbers such as view2131296991, view2131296549 and view2131296881. A reader can't tell which of these is the start-time picker, the end-time picker or the query button without tracing each back to its findRequiredView call. The same kind of naming runs through the other fund and transfer binding classes. The fields should carry readable names tied to the view they hold, so the bind and unbind code is easy to read and check, with no change in behavior.

Right now the binding looks up R.id.startTimeView, R.id.endTimeView and R.id.queryBtn. It stores each result in a numbered field, sets a DebouncingOnClickListener on it, and in unbind clears each listener and nulls the field. The comments say those references are kept only so unbind can clear the listeners. Behavior is fine; the only problem is the opaque field names. Because the numbers say nothing, a wrong pairing in unbind, such as clearing one view twice and another never, would be hard to catch by reading.

I'll rename each field after the id it holds: startTimeView, endTimeView and queryBtnView. Adding the "View" suffix to queryBtn makes clear the field is a View reference and not the id itself. This also matches the names the sibling bindings (EntrepreFundActivity, EntrepreQueryListActivity, TransferQueryListActivity, FundQueryListActivity) get for their own fields, so one pattern holds across the module. I'm not moving the references into the target, since these views have no fields there. The rename stays inside this private binding state and changes no lookups, listeners or ordering.

These are private fields, so nothing outside the class should refer to them, but I'll probably still search the project for the old numbered names to be sure. Every assignment in the constructor and every use in unbind has to be renamed together. A test, if any, should bind, confirm that clicks on all three views still reach onClick, then unbind and confirm each view's listener is cleared.